The order list adapter crashes when an order arrives with no order type set. Switching on a null string throws a NullPointerException in Java, so the whole order list goes down. Orders without a type should still show, falling back to default handling instead of crashing.

In the adapter's bind code, `orderType` is used twice as a switch subject: once to pick the order icon for `iv_pay_order_pic`, and once to build the title text in `goodSendMoneyBuffer` (for example "买单支付" for "1"). A switch on a String calls hashCode on its subject, so a null `orderType` throws a NullPointerException during binding. The value probably comes from server data that can leave the field out. I replace null with an empty string right at each switch subject. An empty string matches none of the case labels, so it falls through to whatever default branch exists, or to none. I prefer this to an early null check that returns from binding, because the other fields, such as amount and status, should still render.

I could instead set a default once where `orderType` is read. But that value may also be used elsewhere, and guarding the two switches keeps the change small and local. I should still look for other places in the adapter that dereference `orderType`, for example equals calls on it. A test should bind an item whose type is null and check that it renders without throwing and uses the fallback icon and title.